The new-appointment screen's activity code is cluttered, and its readability makes it hard to maintain. Shared preferences are opened with a bare 0 mode, with only a comment to say it means private. The view lookups carry redundant casts. Some local names shadow fields or read poorly: an Intent is named like the badge image view, the date-set listener is named "date", and there is a vague "myicon". I want this cleaned up so the code says what it means, with no change to behaviour. It is the screen we touch most when fixing appointment bugs.

Right now `onCreate` in `AppointmentNewActivity` opens `GlobalStuffs.PrefName` through `getSharedPreferences(..., 0)`. `callApi()` does the same, with a trailing comment saying 0 means private mode. Every `findViewById` result except `scroll` is cast to `AppCompatButton`, `EditText`, `AppCompatImageView` or `AppCompatTextView`. The badge click listener builds a local `Intent` called `badge`. That shadows the `badge` field the listener is attached to, so anyone reading it has to check which `badge` `startActivity` receives. In `datepick()` the listener passed to `DatePickerDialog` is called `date`, which reads like a date value. In the bitmap post-execute block the drawable is `myicon`.

None of this is a bug, only noise. `MODE_PRIVATE` is 0, so swapping the literal for the constant keeps the same file and mode and lets me drop the explanatory comment. `findViewById` is generic on current SDK and AppCompat levels and infers the target type from the assignment, so the casts can go. The fields keep their declared types, so every later use still compiles against the same type. For `ivback` and `tvTitle` the local declaration already names the type.

I thought about going further, for example reusing the `pref` field inside `callApi()` instead of its local `SharedPreferences pref`, or converting the anonymous listeners to lambdas. Either would be a larger semantic reshuffle. The local `pref` in `callApi()` shadows the field. Replacing it is probably fine because both open the same preferences, but I'm keeping this pass strictly to renames and equivalent constants so it is trivially reviewable. The renames are `intent`, `dateSetListener` and `icon`. They are local to their blocks, so I only update each use site: the `startActivity` call, the `DatePickerDialog` constructor argument, and `setCompoundDrawablesRelativeWithIntrinsicBounds`.

There are edge cases to keep intact. The comment in the bitmap block explains that a null bitmap makes `bitmap.toString()` throw, and the catch keeps the previous icon. I leave that logging line and the try/catch exactly as they are, because the rename doesn't touch that path. The `pgm_dates.length > 0` bound on the picker and the URL built in `callApi()` also stay unchanged. Removing casts depends on the build's compile SDK supporting generic `findViewById`. The surrounding code already uses `scroll = findViewById(R.id.scroll)` without a cast, so that's already relied on. If any view ID's XML type didn't match the field type, the cast would have failed at runtime before, and it still fails the same way now. Nothing gets worse.

Nothing outside this file needs to change. These are private locals and a constant inherited from `Context`. Other activities probably still pass 0 to `getSharedPreferences`, and they could get the same treatment later. I'm not touching them here.

For tests, the things worth pinning are behavioural invariants. Tapping the badge image still starts `UserBadge`. The date picker still writes the picked date through its listener and respects the programme date bounds when `pgm_dates` is non-empty. `callApi()` still reads the token from the same preferences file, which a test can cover by seeding `PrefToken` and asserting it appears in the request URL. An instrumented or Robolectric check that a null bitmap leaves `btdelegate`'s existing compound drawable in place would also guard the catch path against later edits.